The search function adapter casts its arguments for CarSearchViewModel.buildSearchFlow to plain string lists and a string map. buildSearchFlow now takes richer types: triples, a map of pairs, and a list of car selections. Invoking search through the adapter should pass these values through with the right types.

In SearchFunctionAdapter, both the kind 0 and kind 1 branches cast the receiver to CarSearchViewModel. They call buildSearchFlow with p1 as CarConditionEnum and p2 through p4 cast to List<String>, Map<String, String> and List<String>. buildSearchFlow's parameters have probably moved to List<Triple<String, String, String>>, Map<String, Pair<String, String>> and List<CarSelection>. That means the current casts no longer match the call, and because of erasure they would not catch a wrong shape at the call site anyway. I'll change the casts in both branches to the new types and import CarSelection from app.search4. The two branches are identical, and I keep them separate rather than merging them, because this change is only about types. The Number-to-Int handling further down belongs to another path and stays as it is.

A test should invoke the adapter with real triples, pairs and CarSelection values and confirm that buildSearchFlow receives them. The existing markAsDone path, kind 2 on MaintenanceSettingsViewModel, still needs to pass its own test. Any other callers that build these arguments probably need a look too.